In cases 12 and 35 of the ECG case viewer, the question "What information does it provide? What is the next step?" stays hidden with the answer instead of showing with the case description. Users need to see the question before revealing the result, as in the other cases.

All the cases live in one long string. A "#" marks where the visible statement ends and the hidden answer begins, probably through a split that fills texto1 and texto2. In cases 12 and 35 the "#" sits right after the ECG description and before the question. So the question lands in the answer half, which stays GONE until the show button is pressed, and the statement ends with no prompt. The fix is to move the "#" so it follows the question and comes just before "\nResult:", matching the pattern the other cases probably use. I only reorder text. I am not changing the split logic, because the data is what's wrong.

A test should open each case from 1 to 100 through the "caso" extra. It should check two things for each case. The statement contains "Case N\n" and "next step?". The answer contains "Result:" and no "Case ". For case 12, the answer should start with "\nResult:", be hidden at first, and become visible when show is clicked.